Text typed into the service list's search box is ignored when the job card status or service type filter is changed next, so filtering never narrows by that text. The list also sometimes fails when a page finishes loading after its view is gone. Both should work reliably.

In onCreateView, serviceFragment creates a SelectionBroadcast for the "search" IntentFilter. It registers it with activity?.registerReceiver, passing no exported flag, inside a try/catch that only prints the stack trace. On recent Android versions that call probably throws, because the app's target SDK requires a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. The failure is swallowed, so the receiver is never registered. The "search" broadcast only comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. I keep the try/catch as it is.

Separately, the load-finished callback clears the refresh flag and then hides bottomProgressBarService through requireView(). That throws IllegalStateException if the fragment's view is already gone when the answer arrives. I switch to mainView, the view the fragment keeps. It still needs a look whether mainView can be null at that point, since I use !! on it.

The test should type "sunrise" in the search box, pick "Breakdown", and expect only the two Sunrise Diagnostics cards. Tests should also wait for in-flight server calls to finish before acting.